When a study word appears, its audio is set to play 1000 ms after the scale-in animation ends. Cancelling the word transition, for example when the user leaves or the fragment detaches, does not stop this pending playback, so audio can still start afterwards. Cancelling should prevent it.

Right now the scale-in animation's onStop posts an anonymous Runnable on translateText with a 1000 ms delay, and that Runnable calls playAudio(). cancelWordTransition removes wordTransitionRunnable and stops AudioPlayer2. It cannot remove the audio callback, because there is no reference to it. So if cancellation happens inside that one-second window, playback still starts afterwards, possibly after the fragment is detached or the word has been cleared.

I'll turn the callback into a field, initialAudioRunnable, the same way wordTransitionRunnable is already a field. That lets cancelWordTransition remove it with removeCallbacks. As a second guard, the Runnable itself checks that the fragment isn't detached and that word is non-null before calling playAudio. This covers a callback that still gets through, for example one that isn't routed through cancelWordTransition. A test should check two things: cancelling inside the delay means playAudio never runs, and a callback that fires after detaching does nothing.